When the proposal detail screen gets a response with a missing key or bad JSON, the parse failure is swallowed without a word. The file links then stay stale or null and the user gets no sign of it. A failed parse should show the user a popup.

In ProposalDetailActivity, when responseEnquiry is not null, I build a JSONObject and read "FilePath" into CheckList, then "FailedFilePath" into FireReport, then two more keys ending with "PreDCRFilePath" into PreDCR. Because getString throws on a missing key, one absent field stops the rest. The later fields keep their earlier values, which are null on first load. The catch block is empty, so neither a malformed body nor a missing key gives any visible result. The user can tap a document link that points nowhere and get no explanation.

I'll call Utils.showPopUp(ProposalDetailActivity.this) inside the catch. The app probably already uses that helper for generic errors, and it fits better than switching to optString, which would hide the problem behind empty strings. I'll also update the comment to say a popup appears. Fields read before the failure still keep their new values. A test should give a response without "FailedFilePath" and check that the popup shows, that CheckList is set, and that PreDCR stays null.